The rendering and registration tests depend on the test loader being booted once per class through a JUnit class hook, with a numeric argument. That ties each test to class lifecycle and ordering, and the biome selection check lives in a separate test that drives its own seeds. I want every test to boot the loader itself through a plain, argument-free call that can be repeated without harm, so any test runs on its own. I also want renderer asset checks to require the files inside the mod's own assets, and the pharaon arm checks to be exact.

Right now EntityRenderingTest and BetterEndModTest each have a @BeforeAll that calls Loader.boot(0). Every test assumes that hook has already run. The registration test also has a sibling that samples the End biome source over several seeds, and it relies on a shared DESERT key and biome imports. I am moving to a model where each test calls Loader.boot() at its start. This only works if boot is idempotent, so whatever it does on a second call needs a look in Loader itself. I prefer this to keeping the class hook because a single test method can then run alone in an IDE, and nothing depends on how JUnit schedules the class. The End biome expectations fold into the registration test, which I rename to registersBlocksItemsTabsPotionFluidEntitiesAndEndBiomes. That drops the wildcard JUnit import, the biome imports and the wildcard stream import, and the standalone seed-based test.

In exists, the lookup currently builds the path from location.getNamespace(). A renderer that points at a vanilla or foreign namespace would then be checked against that namespace's assets. I pin the path to /assets/better_end/ so the test asserts that every model, texture and animation a renderer references ships with this mod. If any renderer legitimately uses another namespace, this will fail, and that failure is what I want to surface. The renderer count stays asserted at 4.

For the pharaon model, the check is that a nonzero limb swing puts leftarm and leftarm2 in opposite phase: their xRot sum stays within 1e-6 of zero, and leftarm is not zero. A zero swing amount must leave both arms at exactly zero, not just within tolerance. A -0.0 result still compares equal to 0, so sign does not matter. The scale expectation of 2.14 on all three axes stays unchanged.